The conversation screen registers a click listener on RongIM that is global, not tied to the screen, and the listener captures the activity. It stays registered after the user leaves. Later taps in other chat screens can run against a stale activity, and the activity is held in memory. The handler should only be active while this screen is in front, and it should still work after the user returns.

Right now the setup code calls RongIM.setConversationClickListener with an anonymous ConversationClickListener. The listener opens PersonalPageActivity using ConversationActivity.this on a portrait tap and returns true. For the other callbacks it returns false. The registration is global, so once this activity pauses or finishes, RongIM still holds a reference to it. Any later portrait tap probably goes through a dead or backgrounded activity. That leaks the activity and can open the personal page from the wrong context. The existing comment already warns that the listener is global and captures the activity, and nothing ever clears it.

I'll keep the listener in a field so the same instance can be set again. I'll clear it with null in onPause before super.onPause(), and set it again in onResume after super.onResume(). I'm choosing onPause/onResume over onDestroy because another conversation screen could come to the front while this one is only paused. Clearing only at destroy would leave this activity's handler active for that screen. The first registration during setup stays in place, and onResume simply sets the same instance again, which is harmless. The comment needs updating to describe the new lifecycle. A test should check that after onPause the global listener is null, that after onResume it is this activity's instance again, and that a portrait tap still opens PersonalPageActivity.